The Robolectric fake for the MediaStore content provider always accepts inserts, so there is no way to test how the app behaves when the device storage is full and a new media entry cannot be created. Tests need to be able to simulate that failure.

Today MediaStoreProvider.insert copies the incoming ContentValues, assigns an _ID of rows.size() + 1, appends the row and succeeds. Nothing lets a test make it refuse. On a real device, ContentResolver.insert can return null when the row cannot be created, for example because storage is full. Callers are probably expected to handle that null, but that path is untested because the fake never produces it.

I plan to add a public mutable flag on the provider, since tests already reach directly into the public rows and contents lists. When it is set, insert returns null before touching rows, so no row or _ID is consumed. I prefer this over throwing an exception, because returning null matches what callers see from the resolver. Other operations such as opening files keep working, because only adding new entries is blocked. The flag defaults to false, so existing tests keep their current behaviour. I still need to check where the code under test inserts into the media store and how it reacts to a null Uri. A test should set the flag, run a save, and assert both the reported failure and that rows stays empty.